The composable that builds the app's navigation host is very hard to follow. Saving and restoring the nav controller, the pending route effect, the current back-stack entry and the four screen transitions all go through generic helper objects picked by a numeric index. Nobody can tell from this code what the saver keeps, which route request drives navigation, or what animation plays. It also leans on types like ComposeView.localContext and appComponent.pendingRoute that do not describe what is really used. Please make this setup read for what it does, with the same behaviour: the back stack survives recreation, a pending letter opens, and screens fade.

Right now the nav host setup in SharedUtils builds its rememberSaveable saver from a SaverLambda(8), a MainActivityState(context, 1) and a SaverPair(15, ...). The remembered factory is a ControllerFactory(context, 1), and the route side effect is a RouteEffect(controller, appComponent, pendingRoute, null, 3). The entry state wraps controller.impl.currentEntryFlow in an EntryFlow. The four transitions are TransitionLambda(22) through (25). Each of these is a multi-purpose class that switches on an integer, so the meaning of every call lives somewhere else. Reading this function tells me almost nothing about navigation state.

The behaviour I want to keep is simple enough to write out in place. The saver should use Navigation's own controller state: save calls saveState() on the NavController and gives back a Bundle. Restore builds a fresh controller for the same context and calls restoreState with that Bundle. The factory passed to rememberSaveable only has to build a new controller for the context, and it stays keyed on composer.changedInstance(context), so a new context still gives a new controller. I'll write these as Function2 and Function1 lambdas handed to Compose's Saver(...). That seems better than inventing another named class, since a named class would bring back the same indirection. The controller type built here is LifecycleObserver, which is an unclear name, but it is what the factory and restore paths both build. I'll keep those two consistent.

For the context lookup I'll read AndroidLocals.localContext instead of ComposeView.localContext. I still need to confirm that the two point at the same composition local. The pending route is really the workJob flow on AppServices, and its value is a LetterState, the letter to open. So I'll cast appComponent to AppServices, collect workJob, and read a LetterState. The effect that acts on it is the SuspendTaskLambda3 variant with index 3. I'll note that in a short comment, because the class name says nothing. The keys for remembering the effect stay the same: the pending-route state, the controller instance and the app component. The check for an active account stays as it is.

For the current entry I'll use the public controller.getCurrentBackStackEntryFlow() and pass it straight to rememberCollectedState. That avoids reaching into impl and wrapping the flow in an adapter. The transitions become plain lambdas. Enter and pop-enter use fadeIn, exit and pop-exit use fadeOut, all with a tween of 700 ms, no delay, FastOutSlowIn easing and an initial or target alpha of 0. Each stays remembered once behind the EMPTY check, so the lambda identity stays the same across recompositions.

The restart scope's update block moves to ViewPropertyFunction(16). That call does not take `changed`, while the old IndexedRestartLambda did. I need to check how that block gets its arguments on restart before I trust it. Beyond that, the cast to AppServices assumes that the component returned by AppComponents.appComponent always implements it, and that needs a look too. Other places that built RouteEffect, EntryFlow or these TransitionLambda indices may also need changes.

A test should pin down a few things. After an activity recreation the back stack comes back in the same order. Changing the context instance builds a new controller rather than reusing the saved one. Emitting a LetterState on workJob opens that letter's screen. With no active account the host takes the no-account path. A UI test could also check that screen changes fade over about 700 ms, rather than sliding or cutting.